The letter adapter that drives the word row is written in Kotlin, but Java code (the game's animation listener and the game-flow tests) reads and changes its state only through generated getter and setter calls such as getItems(), getSelectedPosition() and setSelected(). That makes the Java side noisy and harder to read. The list called "selections" is also misleadingly named: it holds the item indices of the unknown slots, not chosen items. I want Java to read and write the adapter's state as plain fields, under a clearer name for that list. Game behaviour must not change.

Today the animation listener finds the current slot with getSelections().indexOf(getSelectedPosition()). When that slot is the last index it wraps to the first entry, and otherwise it takes the next one. It then clears the old item's selected flag and notifies that row, stores the new position, sets the new item's flag and notifies that row too, so both rows refresh. After that it counts the unknown items and the unknown items with non-empty shown text, to decide whether the check button is enabled. Every one of these steps goes through Kotlin-generated accessors.

I plan to put @JvmField on items, on the renamed list of unknown-slot indices (positions), on selectedPosition, and on WrapperItem's selected. Kotlin call sites keep the same property syntax. Only the rename touches them, in the method that rebuilds the word, where it clears the list, fills it from the sorted unknown positions minus one, and seeds selectedPosition from it. A different option is to keep the accessors and only rename. That leaves the Java reading as it is, and the getter and setter chains are the thing I want gone. @JvmField fits here because these are public, non-open properties without custom accessors. WrapperItem is a data class, so the annotation goes on its constructor parameter. Its char and shownText stay as properties, so getChar() and getShownText() keep working.

The cost is that @JvmField removes the accessor methods, so every Java caller has to switch to field access or it will stop compiling. In this listener that covers both adapter lookups in the selection step and the two loops over items. GameFlowTest's letters() helper needs the same switch. Other Java users of these accessors probably exist and still need a search. Any leftover getSelections() call has to move to the new name as well.

The logic itself must not move. The wrap-around stays the same, both rows still get notified, and the fillable and filled counts still compare the same way. A test should check that advancing from the last unknown slot returns to the first one, and that the letters() row string is unchanged. It should also check that the check button is enabled only once every unknown slot shows a letter.